The action menu dialog builder relies on a shared, integer-coded `DialogActionListener` and on AlertDialog builder calls with cryptic one-letter names. This makes it hard to see what a tapped item does or how the dialog is built. It should use the standard AlertDialog builder API and state its click handling directly, with no change in behaviour.

Right now `ActionMenuDialogBuilder` passes its labels to `setItems` together with `new DialogActionListener(this, 3)`. That one class handles clicks for several unrelated dialogs and picks a branch by an integer kind. The builder is finished with `a()`, and `setTitle` forwards to `w(spanned)`. Neither name says what it does. Other dialogs in the project are being moved to `setTitle`, `setMessage`, `setPositiveButton` and `create`/`show`, and `DialogActionListener` is falling out of use. This file is one more caller to move.

I'll replace the kind-3 listener with a lambda that calls `runAction(this, which)` directly. I need to confirm that `runAction` matches what kind 3 did for the tapped index. I'll also rename `a()` to `create()` and `w` to `setTitle`, then drop the now-unused import. The empty-actions check that returns null stays as it is. A test should build the dialog with a few actions, tap item N, and check that the Nth action runs. It should also check that no actions still yields null.